The model classes do not agree on how they compare nullable fields in equals and in the serializer's default checks. ShopOrder and Account call an opaque helper, a90.g, while Transaction, BookMeta and Member call ObjectEquality.areEqual. Neither name tells a reader what the check does. ShopOrder's equals should read plainly and use the same standard Kotlin runtime equality helper as the other models, so that every data class compares its fields the same way and reviewers can trust it at a glance. Equality behavior itself must not change.

ShopOrder.equals compares its reference-typed fields through a90.g: id, productId, productName, productIcon, productImage, productUnit, receiverName, receiverPhone, receiverAddress, status and createdAt. The numeric fields unitPrice and totalAmount go through Double.compare. The name a90.g says nothing about its semantics, and it is a different helper from the ObjectEquality.areEqual used in Transaction, BookMeta and Member. The equals method only makes sense if a90.g is the null-tolerant equality check that Kotlin-generated data classes normally emit. That check returns true when both values are null and otherwise calls equals on the first value. Before I swap it, I should confirm that a90.g really does this and is not something stricter.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual rather than consolidating on ObjectEquality. Intrinsics is the runtime class the serialization and Kotlin tooling already depend on, so no project-local shim has to be kept. The same move is happening across Transaction, BookMeta, Account and Member, so every model lands on one helper. In this file the only changes are the import swap and the equals body. The Double.compare branches stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. HashCombiner stays imported and hashCode is untouched. After the switch I still need to check whether a90 or ObjectEquality has any remaining callers, and whether either can then be deleted.

A test should build two ShopOrder instances that differ in exactly one string field and assert they are not equal. It should also assert that identical instances are equal, and that a null field on both sides compares equal, for any field that can be null. The Double.compare cases for unitPrice and totalAmount should behave exactly as before.